The phone login view model offers no public actions for the screen to call. Sending a code, picking a country, clearing the phone error and starting the demo are driven from outside it, often by launching its internal coroutines directly. The screen needs plain calls for these, and an invalid number should show an error without contacting the server.

Right now the view model only keeps the selected country and posts a new view state when it changes. The helpers sendOtpRequest and setupDemoUser are internal suspend functions, so callers reach them on their own. The demo click listener, for example, launches a coroutine on an IO dispatcher with a generated continuation class. That couples UI code to the view model's internals. I want each user action to be one call on the view model, so the listener just calls setupDemo and the fragment stays thin.

For sending the OTP I check the input first. An empty or null phone, no selected country, or an ErrorState from phoneValidator all post ShowPhoneErrorUpdate through the update helper and return early. Only a valid number launches sendOtpRequest on Dispatchers.IO. The fragment's bindings also change, and other handlers probably need to switch to these calls. A test should confirm that invalid input produces the error update and never calls accountUseCase.sendOtp, that valid input does call it with the chosen country, and that setupDemo runs the demo setup.